The alphabetical filter sheet no longer lines up with the shared list, top-bar and view-model APIs that the other filter sheets now use. Its bottom-sheet setup calls behaviour methods with unclear names (C0, P0) that nobody can read. I want the sheet to build against the current components and read clearly, while behaving as before: titled top bar, alphabet list, selections written to pending facets, a fixed sheet, and the refresh flag cleared on dismiss.

Right now setupViews renders the top bar with a TopBarProps type and calls setActions on the list. It builds ListProps with a children argument. dismiss calls viewModel.setShouldRefresh(false), guarded by the isInitialized check. onCreateDialog calls C0(false) and P0(3) on the sheet behaviour, and those names say nothing. The sibling sheets are moving to a shared vocabulary: BottomSheetTopBarProps, the renderProps extension, an actions property, ListProps(items = …) and a plain shouldRefresh property on the view model. This fragment has to move with them or it falls out of step. I'll alias BottomSheetTopBarProps as TopBarProps so the call site stays the same. I'll import renderProps explicitly, assign actions, pass items and assign shouldRefresh = false. For the dialog I'll set isDraggable = false and state = 3, which probably means expanded, so a reader can see what the sheet does.

The onChanged logic stays as it is. An empty selection still produces a null facet item, and otherwise a ShopexFacetItem built from the selected texts. I still need to check that the type behind binding.list really exposes actions as an assignable property, because AlphabetListComponent itself keeps setActions and a private field. A test should check three things. The dialog comes up not draggable and in state 3. Dismissing before the view model is set does not throw. Clearing every checkbox writes null to the facet rather than an empty item.